The record dialog's progress animation carries lifecycle bookkeeping that adds nothing. The update listener is kept in a field, every update listener is stripped when the dialog is interrupted, and the listener is re-attached in onResume, even though the animator was cancelled at that point. This makes the recording flow harder to follow and easy to break. I want the dialog to behave exactly as it does now, with the progress listener simply attached once when recording starts.

Right now the update listener that drives the progress bar is built as a ValueAnimator.AnimatorUpdateListener and stored in progressUpdateListener. It handles the one-time switch past the three-second threshold and keeps `time` current. It is then added to progressAnimator. The lifecycle callback that cancels progressAnimator also calls removeAllUpdateListeners. onResume then removes and re-adds the stored listener. The cancel still fires the end listener, so finishRecord runs with the current cancelled flag and the recording ends. After that, re-attaching an update listener to the cancelled animator probably does nothing useful unless something restarts it, and I need to confirm nothing does.

So I will attach the listener inline with addUpdateListener where the animator is set up. I will drop the field, drop the override of onResume and drop removeAllUpdateListeners, and the ValueAnimator import goes with them. I am not making the listener detach and re-attach more carefully, because that would keep the complexity that adds nothing. The cancel call itself stays, so finishing on interruption is unchanged. Update callbacks should stop once the animator is cancelled, so leaving the listener attached should not cause stray updates. If the fragment ever reuses the same animator, I would need another look.

A test should check that the threshold switch and the `time` updates still happen during a recording. It should check that interrupting the dialog still calls finishRecord with the right cancelled value. It should also check that resuming afterwards produces no duplicate or late progress updates.